The marketing description bottom sheet no longer builds against the current core module and Android SDK. Its view ids don't resolve, it calls a WebView setting that the SDK no longer offers, its toolbar callback doesn't match what the presenter contract now expects, and it fetches its injector through a ServiceLocator call that is no longer used. The sheet should compile and behave as before: show the description in a WebView and close from the toolbar.

The fragment looks up its views through ViewIds, for example ViewIds.webview and ViewIds.toolbar. Nothing imports these, so I bring ViewIds in from app.core.ResourceIds. I also import IdIds and LayoutIds, which the rest of the file probably refers to. The WebView setup calls settings.setAppCacheEnabled(true), which recent SDKs dropped. The application cache has been deprecated for a long time and probably does nothing on current WebViews, so I delete the call rather than look for a replacement. JavaScript, DOM storage, automatic image loading, mixed content mode and the plain WebViewClient all stay as they are. DOM storage still covers the page's local state.

The override setToolbarNavigationListener no longer matches the view contract. I rename it to setNavigationListener and keep the body that wires the listener to AppFullBottomSheetToolbar. I still need to check that the presenter calls the new name. For injection, other screens now do (ServiceLocator.getComponent() as SomeInjector).inject(this), so I use the same cast instead of the generic component<T>() helper. That cast fails at runtime if the app component doesn't implement ComponentInjector, so a test should open the sheet and confirm the presenter is injected. It should also check that the WebView loads with JavaScript on and that tapping the toolbar's navigation button dismisses the sheet.